The parameter names in the XML binding classes are sloppy. The case-number setters on the internal application type take an all-lowercase `casenumber`, and several `parse` overloads that accept a `java.net.URL` call it `file`. Rename them so each name matches the surrounding camelCase and says what the argument really is. This improves readability and IDE hints without changing behaviour.

In `InternalApplicationTypeImpl`, `setCaseNumber` and `xsetCaseNumber` both take a parameter named `casenumber`. Each one locks on `monitor()`, calls `check_orphaned()`, finds or adds the `CASENUMBER$0` element, and writes the value with `setStringValue` or `set`. The lowercase name breaks the camelCase used by the method names. The fix is a rename to `caseNumber`, applied to both the signature and the single use in each body. The locking, the store lookup and the element handling stay as they are.

The same cleanup fits the `Factory.parse(java.net.URL ...)` overloads in `VersionAttribute`, `ExternalAddressType`, `ExternalApplicationType` and `ExternalApplicationDocument`. There the URL argument is called `file`, so it becomes `url`. The overloads that really take a file keep `file`. Java parameter names are not part of the binary signature, so callers do not break. No new test is needed, but the existing round-trip tests for setting and reading the case number and for parsing from a URL should still pass.